The scroll modifier gets its coroutine scope from a helper called `uz1.x`. That class name says nothing, and the same class also holds `LaunchedEffect`-style calls and cached icon fields. We want effect and scope helpers to sit under a name that says what they do, so call sites read clearly and stop depending on a grab-bag class.

Right now `ScrollModifierLambda` checks the composer's remembered value. On first composition, when it equals `ComposeConstants.a`, it calls `uz1.x(composer)` to build an `ip` scope, wraps it in `RememberedCoroutineScope` and stores that. `uz1` is unclear. Other call sites use it for `uz1.i` as a launched effect taking keys, and the static fields `uz1.g` and `uz1.i` cache the Home and Place icons, so one name covers unrelated things. I am moving the effect helpers to `EffectsKt`, with `LaunchedEffect` and `createCompositionCoroutineScope`, and the icon caches to `HomeKt._home` and `PlaceKt._place`. That is better than adding comments at each `uz1` call.

Here the work is only the import and the one call. The remember-once logic stays as it is, and the scope is still created only when nothing is remembered yet. I need to confirm that `createCompositionCoroutineScope` still returns `ip` and that no `uz1` references remain anywhere. A test should check that the scope is created once and then reused across recompositions.